When the network comes back, the check for transactions still waiting for classification does extra work that it then throws away. It builds a query stream of pending transactions that nothing ever listens to, and it asks the DAO for every transaction only to ignore the result before running its own pending-rows query. On a large history this is wasted database work on each reconnect, and it makes the code misleading to read. The check should touch only the pending rows and produce exactly the same notification lines, ordering and counting as it does today.

Inside the coroutine that `NetworkConnectivityMonitor` launches, the code first calls `txDao.getTransactionsByDetectionStatusFlow(DetectionStatus.PENDING_CLASSIFICATION)` and drops the return value. It then calls `txDao.getAllTransactions()` and chains `.let { _ -> ... }`, so the transaction list is fetched and immediately ignored. Everything useful happens inside that lambda: a raw query on `db.openHelper.readableDatabase` selects rows where `detectionStatus = 'PENDING_CLASSIFICATION'`, ordered by `dateMillis DESC`. Each row becomes a "payee: amount" string, with a null `merchantOrPayee` falling back to "Transaction" and the amount formatted by `FinancialEngine.formatRupees`. The list of strings is what `pendingTransactions` ends up holding.

The unused Flow probably does nothing until it is collected, so it is mainly noise. The `getAllTransactions()` call is different. Depending on how the DAO declares it, it either loads the whole table or builds another unused stream, and the result is discarded in both cases. Neither call affects the outcome, so I can remove both. I'll keep the cursor block as the single source of the pending lines and wrap it in `run { }`, so `pendingTransactions` is still assigned from a scoped block and the `readableDb`, `cursor` and `pendingItems` locals stay confined.

I considered moving to the DAO's typed pending query instead of the raw cursor, since that method already exists. That would change how rows are read and mapped, and possibly their ordering, which the comments tie to the notification showing the three most recent pending items first. I also don't know how that Flow emits or completes. Keeping the same SQL keeps the output identical, and this is meant to be a cleanup with no change in behaviour. With the Flow call gone, the `DetectionStatus` import has no use here and can go, but I should confirm nothing else in the file refers to it so the file still compiles. The `txDao` local becomes unused as well and should be removed with it.

The logic that follows, which compares the count against `lastNotifiedCount` and leaves it unchanged on an empty result, reads `pendingTransactions` as before. A test should pin down three things: with several pending rows the lines come out newest first by `dateMillis`; a row with a null payee yields "Transaction: " plus the formatted amount; and rows in any other detection status are left out. The notification logic's count behaviour should still hold for a change from 3 pending to 3 versus 3 to 4, and for an empty result.